On the My Products screen, deleting a product sometimes removes the wrong item, or none at all, when the list has changed since the item was tapped. Also, when a refresh returns no data, the product count keeps its old value. Deletion should always remove the product the user picked, and the count should reset to zero when nothing comes back.

Right now the delete callback captures `position` when the user confirms. After `deleteUserStone` succeeds, it calls `mAdapter.removeAt(position)` on that captured index. The request is asynchronous, so the adapter's data can change before the response arrives, for example through a refresh or another deletion. The stale index then points at a different product, or falls out of range. The `bean` for the tapped item is already in scope, so I'll remove by object with `mAdapter.remove(bean)`. That ties the removal to the item the server actually deleted. If the bean is no longer in the list, the removal should probably just do nothing, but that needs a look at the adapter's `remove` behaviour. `mCurCount` is then recomputed from `getData()` the same way as before.

In the load path, `mAdapter.setList(beans)` runs, but `mCurCount` is updated only when `beans` is non-null. A null result leaves the previous count in place, so I'll set it to zero in that case. Tests should cover deleting after the list shifts, and a load that returns null data.